Several call sites that read the user card from a card fragment's data list still cast each element to DyDivDataModel, even though the list already hands back that type. The casts are noise. They hide the fact that the list is typed, and they make the profile-page handlers harder to read. The goal is to drop these redundant casts in the personal-center screen, and in the feed detail screen that uses the same pattern. The index checks, null checks and card updates must behave exactly as they do now.

In PersonalCenterActivity, four places read item 0 of fragment.getDataList(). These are the video-count decrement, the 103103 self-profile refresh, the following user-info branch, and onContributeUpdated. Each one casts the element to DyDivDataModel. The data list appears to be typed to DyDivDataModel now, so the cast adds nothing. It also hides the point that the compiler already guarantees the element type. FeedDetailActivity does the same thing when it reads previousData at position - 1 and the 1003 card at index 1, so I am cleaning both files together.

I am only removing the casts. Every guard stays as it is. The size() > 0 checks, the size() == 0 || !isSelfProfile early return, the model != null and view_datas != null checks, and the count > 0 guard on the decrement all remain. Behaviour should not change. If the list type were raw or generic over something wider, the code would no longer compile, and that is the real check here. Before I rely on it, I still need to confirm what getDataList() and the adapter actually declare. I am not adding a helper to fetch the header card. That would widen the change beyond a cleanup.

There is no new logic to test. A good check is that both activities compile without the casts. A regression run should also confirm two things: deleting or contributing a video still lowers the count on the profile card without going below zero, and the 103103 refresh still updates the card only on the user's own profile.